The Koin definition for AlneNexViewModel does not match the view model's constructor. It passes arguments under names the constructor does not declare and forces unrelated types, such as a CompositeReport for `action`. The definition should build the view model with the right dependencies so the screen can start.

Right now the definition calls AlneNexViewModel with named arguments: `repository`, `action`, `screen`, `type`, `context`, `userAnalytics`, `resourcesAccessor` and `navRouter`. Each one resolved with `get` is pinned to an explicit type, for example `get<ZalriTixStore>()` for analytics and `get<SettingsStore>()` for navigation. These names and types seem to come from an older constructor. The constructor now appears to take `appReport`, `currenciesHelper`, `fromScreen`, `alneNexType`, `application`, `gameSettings`, `remoteSettingsGetter` and `userRepository`. Neighbouring definitions such as LansaVoViewModel and CouponViewModel have the same drift and are being realigned the same way.

I will rewrite the call against the real parameter names. I will use plain `get()` so each dependency is resolved by the constructor's declared type instead of a hard-coded and probably wrong class. The destructured `(screen, type)` parameters still feed `fromScreen` and `alneNexType`, and `androidApplication()` still supplies `application`. Because types are now inferred, a loaded module must provide a definition for each parameter type, including the currencies helper and remote settings getter. That still needs checking. A module check or test should resolve AlneNexViewModel with `parametersOf(screen, type)` and succeed.